The model loaders in com.chartboost.heliumsdk.impl don't build against Glide. They refer to loader types that don't match Glide's model-loading API, such as a registry type passed to the factories' build methods. Each loader and factory should implement Glide's real interfaces so Glide can register them and call them.

UrlLoader.Factory currently says it implements ModelLoaderFactory<URL, InputStream>, but its build method takes a ModelRegistry9. That parameter type doesn't match the build signature of Glide's ModelLoaderFactory, and the file has no Glide imports at all. The sibling loaders (UriLoader, UriLoader2, ByteArrayLoader, EmptyModelLoader) show the same mismatch, with ModelRegistry, AsyncRequest and LoadCallback where Glide expects MultiModelLoaderFactory, DataFetcher and DataCallback. So the fix is to move the whole package onto Glide's real interfaces rather than patch one file.

For UrlLoader, I'll import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. build will take a MultiModelLoaderFactory and still delegate to registry.build(CacheableUrl.class, InputStream.class). The factory also needs a teardown override. It holds nothing, so the body stays empty. Options is probably needed by the loader's buildLoadData signature, which still needs a check. A test should confirm that Glide resolves URL models through the CacheableUrl loader.